In our app's dependency container, the app's files directory is turned into an okio path in three separate places: the log writer's "logs" folder, the Space client's cookie store under "space", and the path handed to SpaceAuthProvider for its session data. Each one repeats the conversion from `application.filesDir`. There is no single shared root path that components can depend on. I want the files-directory path to exist once, as a lazily built singleton, with every consumer deriving from it. That keeps the folder layout consistent and leaves one place to change the root.

Right now AppComponent has three providers that each call `application.filesDir.absolutePath.toPath()` themselves. `fileLogWriter` resolves "logs" from it and creates the directory. `eventBuffer` resolves "space", creates it, and points EventBuffer at "cookies" inside. `authManager` passes a `Provider<Any>` that yields the bare root to SpaceAuthProvider. The three results are equal, but nothing ties them together. If someone later changes how the root is computed in one place, the others drift silently.

I'll add one DoubleCheck-wrapped `Provider<Path>`, placed next to the other singletons and following the same `@JvmField` plus `DoubleCheck.provider` pattern as the rest of the class. The three consumers will then call `.get()` on it. The doc comment ties it to DependencyFactory id 2. The `ServiceProvider2 id 4` comment next to `fileLogWriter` suggests the ids come from a factory elsewhere, so I should check whether other code still builds the path itself and should move to this provider too. That needs a look across the project rather than an assumption. I'm keeping a provider, not a plain eager `val`. Most fields here are lazy, and touching `filesDir` during construction would change when the path is first computed. Because the new field is declared before `fileLogWriter` and its siblings, the lambdas never see an uninitialized field. Its value only needs `application`, which is always present, so it also can't form a cycle. The new field needs an `okio.Path` import.

Directory creation stays where it is. `fileLogWriter` and `eventBuffer` still call `createDirectories` on their own subfolders, and the shared provider never creates anything. The auth branch still gets an untyped `Provider<Any>`, now backed by the shared path. A test should check that the log writer, the cookie file and the auth provider all receive paths rooted at the same files directory, and that the shared provider returns the same instance on repeated calls.